When the config values for `dh_crossPay` or `dh_crossLogin` are stored as numbers rather than strings, the cross platform ignores them and falls back to "-1". The wanted behaviour is that the configured pay and login types are honoured whatever value type they are stored as.

In the init path, the code reads `dh_crossPay` and `dh_crossLogin` from the conf `DATA` Bundle with `getString(key, "-1")`. Bundle's `getString` returns the default when the stored object is not a String, for example when a single pay type like 1 is parsed as an Integer. In that case `paytype` and `logintype` become `{"-1"}` even though a value is present. Multi-valued entries such as "1|2" are strings, so they work, which is probably why this slipped by.

I'll check `containsKey` and convert whatever `data.get` returns with `String.valueOf`. That keeps "-1" when the key is absent and covers Integer, Long or String the same way. One edge case: a key that is present but null yields the literal "null", which then becomes a one-element array. Other `getString` reads of numeric config keys elsewhere likely need the same treatment. A test should put an Integer, a plain String, and a "1|2" String into the Bundle and check the resulting arrays.